The bookmarks screen fragment no longer matches the rest of the app. It still reaches the content navigator, translated strings, the session store, the list view and the data-binding model through paths that have since moved or been renamed. The deletion snackbar is built through an unclear helper instead of the standard Snackbar API with an explicit duration. Bookmarks should load again, keep their title and translations, scroll back to the top when the title changes, and offer an undo after deletion. When the view is torn down, the blocked flag should go back to plain "not blocked" rather than being replaced by a fresh event.

Right now the fragment waits for the current content through the `appComponent` extension on the application context and its `contentNavigator`. It then builds a `SearchPresenter` view model, assigns it to `binding.searchModel`, and feeds `viewModel.mutableItems` with a config from `viewModel.builder.buildConfig(...)`. Titles come from `context.strings[TextKey...]`. When the title changes it calls `binding.bookmarksList.f0(0)`, and it shows deletion feedback through `Snackbar.i(...)`. Each of these reaches into something that has moved. The component is now reached through `AnalyticsUtils.appComponent(context)`, with the navigator under `navigation`. Translations go through the context's `consentManager.translate`. The config builder hangs off `viewModel.list`, and the extension now comes from `app.navbar`. The session store is wrapped, so the refresh lives one level deeper. I will update each call site to the current path, and I will not add compatibility shims, because shims would keep two access routes alive for the same objects.

The null handling for the context stays as it is. If the application context is missing, the chain still ends in `error("Could not get root context")`. The only difference is that I wrap the component lookup in a `let`, because the new accessor takes the context as an argument rather than being an extension. The existing check after the suspension, which covers a fragment removed while the content is awaited, does not change.

For the binding I will use `setSearchModel(viewModel)`. The generated binding probably exposes only the setter form for this variable, so that call should compile. The list view is now `rowsView`. The scroll should be the plain `scrollToPosition(0)` on the RecyclerView. The unclear `f0` call does not make clear what it does.

For the snackbar I will switch to `Snackbar.make`, which needs a duration. I pick `LENGTH_LONG` so the user has time to reach the undo action. The cast of the content layout to `SnackbarContentLayout` stays, and so does the white action text. The undo label is translated the same way as the message. The comment about reading the view model and bookmark lazily at click time still holds, and I will not touch that logic.

The one behaviour change is in `onDestroyView`. Today it takes `viewModel.context.getBlockedFlag()` and writes a new `SingleLiveEvent` into its `liveData`. The flag now hangs directly off the view model and holds a boolean, so the reset writes `false` into it, and I am updating the comment to say it resets to not blocked. The `isInitialized` guard has to stay, because the view can be destroyed before the coroutine assigns `viewModel`. I still need to look at the other readers of that flag to confirm they treat `false` as the idle state, rather than waiting for a fresh event.

A test should cover a few things. After the view is destroyed, the blocked flag holds `false`. Destroying the view before the view model is set does not throw. A title change to a different value scrolls the list to position 0. A deletion event shows a snackbar with the translated `BOOKMARK_DELETED` text and a translated `UNDO` action. Since no other file moves with this one, a compile check against the current component, binding and presenter APIs is the first thing to confirm.